The agreement screen's debug log of the agreement URL goes through an unclear, unreadable logging call, KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. The same call appears across many modules. Logging should use the standard, readable debug logger from com.blankj.utilcode.util, so the code is easier to read and maintain.

In CSAgreementActivity, loadAgreementUrl logs "协议url：$url" and then loads the URL into the web view. It logs through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O, which is imported from com.blankj.utilcode.util. Nobody can tell from that name what level or tag it logs at. The same call sits in many other places: splash ad callbacks, the Unicorn initializer and event factory, the base activities, and the goods bean. LogUtils.d from the same package says plainly that this is a debug log. It should accept the same arguments, including the two-argument call in BasePreloadActivity.loadPage.

I'll swap both the import and the call in every file together. A file still importing the old symbol would break once it's gone, so I also need to search the project for any remaining uses. The message text stays exactly the same, and so does the order: the URL is logged before the WebView loads it. There is no behaviour to test beyond a build that compiles and debug output that still appears.